The reward video adapter still sends its lifecycle logging (show, click, close, failure, load, skip, video download, play completion, reward verification, bidding success and bidding failure) through the older `Logger` helper. Other ad loaders in the project already log through `AppLog`. This split means the adapter's messages may not follow the same level, tag or output handling as everything else. The whole adapter should log through `AppLog`, with the same tags, message text and levels as today. The goal is that reward video events appear alongside the rest of the ad pipeline's logs and are controlled the same way.

Each callback in the anonymous listener inside the reward video adapter starts by recording the current time. It then logs an entry tagged with an accessor such as `getShowTag`, `getClickTag`, `getCloseTag`, `getFailTag`, `getLoadTag`, `getSkipTag`, `getDownloadSuccessTag`, `getDownloadFailTag`, `getCompletionTag`, `getRewardTag` or `getRewardSuccessTag`, and then runs its real work. `onAdShow` also writes a debug entry with the controller tag, code id and `getECPMLevel()` before calling `biddingSuccess`. The bidding-failure path further down writes a debug entry with the second price and the report map before calling `biddingFail`. All of these calls currently go through `Logger.logInfo`, `Logger.logDebug` and `Logger.logError`.

The cause is inconsistency, not broken behaviour. `BaiduFeedAdLoader3` already logs through `AppLog.logInfo` and `AppLog.logError`, and `GdtInterstitial` is moving from `Logger` to `AppLog` as part of the same cleanup. While this adapter keeps using `Logger`, its output may follow different filtering or formatting from its siblings. That makes it harder to follow one ad request across networks. The sibling loaders are also converging on `StringDecoder` in place of other decode helpers, which shows the intent is a single set of shared utilities.

I will swap the call target and nothing else. Each `Logger.logX` becomes the `AppLog.logX` of the same level: info stays info, debug stays debug, and the two error sites in `onAdFailed` and `onVideoDownloadFailed` stay error. Tag arguments and message expressions stay the same, including the concatenated failure string `s`, the reward flag `b`, the ECPM level and `map.toString()`. One alternative is to keep `Logger` and have it forward to `AppLog`. That would hide the split rather than remove it, and it would leave this file looking unlike `BaiduFeedAdLoader3`. Changing the call sites matches the direction the other loaders are taking.

Some parts must stay as they are. The order of logging and listener dispatch within each callback stays the same, so the log still comes before `onAdShowed`, `onAdClicked`, `beforeAdClosed`/`onAdClosed`, `onSkippedVideo`, `onVideoFinish`, `onRewardFinish` and the `-500` `onRewardError` path. The null checks around those listeners stay the same. The elapsed-time comparisons against large constants at the end of each callback also stay the same; I am not touching them here. The debug entry in `onAdShow` still sits inside the `getRewardVideoAd(...) != null` guard, and the one in the bidding-failure method still sits inside `rewardVideoAd != null`. Neither can dereference a missing ad.

The file's imports need to bring in `AppLog`. If `Logger` has no other uses left in the file, its import should go, so nothing is left unused. I still need to check that `AppLog` offers `logInfo`, `logDebug` and `logError` with the same (tag, message) string signature that `Logger` had. The usages in `BaiduFeedAdLoader3` suggest it does for info and error, and debug needs a look. It is also worth a quick search for other `Logger` users among the files not yet migrated, since the broader cleanup probably wants all of them moved.

A test should pin down that each listener callback produces exactly one entry through `AppLog` at the same level as before, with the same tag accessor. It should also check that `onRewardVerify` produces a second info entry only when `b` is true. It should cover both bidding paths: `biddingSuccess` gets the ECPM level, and `biddingFail` gets the second price and map, each after its debug entry. Finally, nothing should be logged through `Logger` any more.